On a tag's details screen, pulling to load more moods always fetches the general tag feed, even when the screen was opened for a particular user's moods, so unrelated entries get appended. Also, if that request fails on a bad network, the pull-to-refresh spinner never stops.

In onRefresh, once more than three moods are loaded, I call ReaderHttpApi.requestMoodList with a hard-coded type "3" and an empty user argument. That ignores the user id this activity receives in its intent under "intent_data_a". When the screen is about one user, the next page comes from the wrong feed. I read that extra at refresh time. If it is empty I keep the old request, type "3" with an empty user. Otherwise I use type "4" and pass the user id. I still need to check what the first-page load sends, so that both requests agree on the type. I also need to confirm that the extra is always set. If the caller omits it, getStringExtra returns null and userId.equals would crash, so a null-tolerant check may be needed.

Separately, the handler's 201 branch, the "network bad" failure, only dismisses the loading dialog. A pull refresh that fails there leaves tagDetailsLv spinning, so I also call onRefreshComplete there. Tests should cover three cases: load-more with and without a user id requests the matching feed, and a failed refresh clears the spinner.